The callbacks that serve the favourites screen call methods with generic names: one to refresh the favourites list and one to open the batch editor for a chosen file. The names say little about what they do. The refresh and editor-opening methods should be renamed to describe their purpose, without any change in behaviour.

In MultiActionListener, the branches that handle FavoriteActivity have two jobs. When refresh is set, they call favoriteActivity.reloadItems() or hostActivity.reloadItems() and then post a refresh event through StringBuilderHelper.postRefreshEvent on the default EventBus. When a FolderListItem is picked, the code fills a batchEditorData object (currentPosition, objCreatorName "c", showOnlyFileDataModel 1) and hands it to CaptureSessionStore.launch. "reloadItems" and "launch" do not say that the first reloads the favourites and the second opens the batch editor. I'm renaming them to loadFavourites and openBatchEditor.

This is a pure rename, so every call site has to move with it. That means the declarations in FavoriteActivity and CaptureSessionStore, and probably other callers elsewhere in the project, which I still need to search for. Both FavoriteActivity branches here must switch, or the code won't compile. A short forwarding alias would leave two names for the same thing, so I'll do a full rename instead. The order stays the same: reload first, then the EventBus post. The early returns stay as they are. There is no new behaviour to test. A successful build plus the existing favourites refresh and batch-editor flows should be enough to confirm it.